The warranty test on the product detail page clicks a plan in the warranty list but never checks what the user reads there. A missing or raw resource string would still pass. The test should confirm that the plan wording "+ 2 years of extended warranty" actually shows before it picks a plan.

Right now the test opens ProductDetailActivity for product "100005". It waits until rv_warranty_list has two children, clicks the second one, and goes on with the add-to-cart checks. Nothing asserts on the text of the plans. Other tests are also starting to check the real user-facing wording instead of placeholder keys, so this one should too.

I want a single assertTrue on JobRun.shownTexts(plans), looking for "+ 2 years of extended warranty". I scope it to the recycler, not the whole page, so the match proves the text is inside the warranty list. Passing the collected texts as the failure message makes a mismatch easy to read. The check goes after the wait for two children and before the click, so it tests the list as first drawn. This needs the assertTrue import. The exact plan label in the fixture still needs a look.